The browse/search and winners tests only check the easy path, so real regressions slip through. The search screen is never given a query, so nobody confirms that typing a word narrows several similar questions down to the matching one. The winners test only checks the top spot on the podium. It never looks at the people listed below the podium, and it does not cover the server's answer arriving after the screen is already laid out, as it can on a slow phone network. It also never switches the period filter to "week". The tests should cover all three, so that these user-visible behaviours are pinned down.

In the browse test, a2_browseFilterSearch, one question, "Budget question A2", is asked with two replies. The test then follows to Act_Search_Bahosh and checks that the question appears and that an unrelated one does not. Nothing types into search.etSearch or presses ivSearch, so the query path is untested. The winners test gives a single user, "Top10", one 5000-point entry. It waits for tvname1 and checks tvpoint1, which covers the podium and nothing else. The point entry has no created_at, so a date-bounded filter such as "week" probably cannot count it at all.

For search I want several near-identical titles, so that a query has something to remove. I'll ask three more questions with the same prefix plus "rent", "car" and "loan", which gives four results. Every title contains "Budget question A2", so a plain substring check on that prefix proves nothing. I'll instead wait until "Budget question A2 rent" is gone from the screen and then require "Budget question A2 loan". I order it that way so the test waits for the refreshed result rather than passing on the stale list.

For winners I'll add five more users, phones 091211101 followed by 52 through 56, named Win2 to Win6. Their values are 5000 - 500*i, so 4000 down to 2000, which keeps Top10 first. Win2 and Win3 then take the other podium slots, and Win4, Win5 and Win6 fall into rvListItem. All the entries, Top10's included, get created_at set to the current time, formatted "yyyy-MM-dd HH:mm:ss" with Locale.US so the format doesn't depend on the device locale. That keeps them inside any weekly window.

To reproduce a late answer, I'll hold the server's monitor while following into Act_Winner. The fake server probably synchronizes on itself, so it can't respond until the activity has been created and laid out. That matches a phone where the network is slower than layout. If the list adapter only gets filled or notified in a path that assumes the data is already there, this case should expose it. I still need to check that the server really locks on that object, because otherwise the block changes nothing. After the podium assertion I'll settle briefly and then require that the list texts contain all three lower winners. The failure message will print the actual list.

Then comes the filter. I'll click spinnerlike and then call setSelection(1, false) rather than setSelection(1). As I note in the code comment, the one-argument form on the host would fire the listener twice, and that would make the reload ambiguous. The check waits for filterType to equal "week" and for the lower winners to still be listed. That shows the weekly reload both happened and returned the same dated entries.

What the tests should pin down: a search query narrows the results and drops the non-matching siblings, winners below the podium show in the list even when data arrives after layout, and switching to "week" keeps the current week's winners. No production code changes here. If any of these assertions fail, that points to a real defect to fix in the screens themselves.